Several test classes each carry their own copy of a helper that sends a form POST to the stub backend, as another phone would. The copies differ: some take a hand-built, partly encoded body, some an ApiClient URL, and one returns parsed JSON. I want one shared way to send such forms from any test, with values encoded consistently, so tests stay short and stop drifting apart.

Here the private post(url, form) opens an HttpURLConnection to an ApiClient URL and writes a raw body that the caller builds by hand, with no encoding at all. That works for "Python" and "Acme", but HomeTest already has to write "Builds+apps" by hand, and MyProfileTest calls URLEncoder on a single value. ConnectionsTest and SettingsTest, by contrast, take a backend file name plus key/value pairs, encode each value, and resolve the file against StubBackend.start().hostUrl. EducationTest even inlines the whole connection. The cleanest fix is to adopt the key/value form as the only one, in the common JobTestBase (probably), and delete every per-class copy along with the HttpURLConnection, URL and StandardCharsets imports that only they used.

For this test that means naming the backend file directly. ApiClient.add_new_skills probably resolves to setNewUserSkill.php, so the call turns into post("setNewUserSkill.php", ...) with the same fields. Empty description and url must still be sent as empty values and not dropped. Paths that carry a query, like "profileSetting.php?action=userurl", must be appended to hostUrl unchanged. Callers of SettingsTest's version used its JSON return, so the shared helper's return type needs a check. The existing tests are the measure: a Manager skill at Acme still shows first in the row, and edits still see the posted data.